The enum converters for public sealed types, such as SpaceEffect, fail on an unmapped core value by calling a helper on SurfaceProviderImpl, an unrelated class in an oddly named package. The public types should raise a plain IllegalArgumentException themselves, so they stop depending on that class.

In SpaceEffect's converter, the `when` over CoreSpaceEffect maps STARS to Stars and TRANSPARENT to Transparent, and the `else` branch calls `SurfaceProviderImpl.throwIllegalArgument(...)`. That means a public mapping type imports a class from the `unnamed` package just to raise an error. Whether that helper really throws, and what it returns, is hidden behind the call. The same pattern appears in many sibling converters: SlopeType, WmsVersion, SensorType, FieldType, AngularUnitId and others.

A direct `throw IllegalArgumentException(...)` with the same message makes the `else` branch type to Nothing, so the `when` still yields a SpaceEffect. The import can then go. Where a converter follows the call with `null`, as VersionAccess and TimeUnit do, that `null` becomes unreachable. The compiler may warn about it, and those spots probably deserve a second look. Once no caller is left, SurfaceProviderImpl's helper probably needs a check too. A test should feed an unmapped core value and assert that IllegalArgumentException is thrown with the existing message, and that the known values still map correctly.